SystemBarsHelper gates its window-inset behaviour on raw API-level numbers (30 and 35). Readers have to remember which Android release each number means. The gates should use the named SDK version codes, so the intent is obvious and the behaviour on every API level stays the same.

SystemBarsHelper has two version checks written as bare integers. One compares Build.VERSION.SDK_INT against 30 before calling params.setFitInsetsTypes(0), so the system stops shrinking the window around the bars. The other returns early when SDK_INT is below 35, because only from 35 can the platform force edge-to-edge and require nav-bar padding on the content root. The comments explain the numbers, but the literals don't say which release they mean. Build.VERSION_CODES.R is 30 and VANILLA_ICE_CREAM is 35, so I can swap them in without changing what runs. The operators stay exactly as they are: >= for the first check, < for the second.

This is the same cleanup I'm doing elsewhere: ThemeTextUtils uses Color.WHITE instead of 0xFFFFFFFF, and TimelineTimeUtils uses Calendar field constants instead of numeric indices. I need to make sure compileSdk is at least 35 so VANILLA_ICE_CREAM resolves. The constants are compile-time ints, so minSdk is not affected. There are no new edge cases. Ideally a test pins the boundaries: fit-insets cleared at 29 versus 30, and padding skipped at 34 but applied at 35.